The conversation presenters still rely on the old message setup call and return a conversation summary type from getSummary, while the shared base presenter has moved to a different paging-cursor contract and message preparation API. SinglePresenter needs to match that contract so the presenter family stays consistent and builds.

Right now SinglePresenter walks its conversation's messages and calls setDependencies with the dispatcher and platform on each one. Its getSummary override is declared to return ConversationSummary and hands back toSummary of its single conversation. The base ConversationPresenter is being reworked: message state is prepared through prepareMessages, and HistoryPresenter's getSummary now returns a PaginationCursor, with its own comment noting that the summary serves as the paging cursor. If SinglePresenter keeps the old return type and the old message call, it drifts away from its sibling and probably stops compiling against the new contract.

So I import PaginationCursor, switch the message loop to prepare(dispatcher, platform), and change the getSummary return type. I keep the body as toSummary(this.conversation). That only works if toSummary's result is assignable to PaginationCursor, so I still need to check that. A test should check that getSummary gives the cursor for the current conversation and that every message gets prepared with the presenter's dispatcher and platform.